In the monthly service dialog, welfare tags are read through an accessor called getTransactions, and the model stores them in a field named blocks. The names do not match what the data is, which makes the code misleading to read and maintain. The accessors, field and call sites should use the welfare name throughout, with no change in behaviour.

Today MonthlyServiceDialog makes welfareLayout visible and loops over serviceInfo.getTransactions(), building a small tag view for each item with text size 11 and icon gap 4. The list comes from AccountManager.parseServiceInfo, which builds a local list named welfares and hands it to setTransactions. ArticleInfo keeps it in a field named blocks. So the same data goes by three names. The fix is a rename: getTransactions and setTransactions on TradeAccount become getWelfares and setWelfares, and the ArticleInfo field becomes welfares.

Adding alias methods would leave the old misleading names in place, so I am renaming instead. Every implementer of TradeAccount and every caller has to change. That covers the dialog, parseServiceInfo, the javadoc listing the dialog's getters, the interface's class comment, and ArticleTopAndServiceTest. Other implementers or callers probably exist and still need a check. The comment in the dialog that assumes a non-null list when welfare is shown should name the new getter. The test should still check that the first welfare value parses as "送研报".